In the file-picking test, a file is selected by setting its checkbox's checked state directly instead of tapping it the way a user would. The test could therefore pass even if the real click handling broke. The selection should go through an actual tap on the row's checkbox, the same way the other screen tests select items.

Right now the test measures and lays out the images RecyclerView by hand with a hard-coded 720 by 1000, takes the first child, and casts its cb_box view to CheckBox to call setChecked(true). That skips any click listener the adapter hangs on the box. The assertion on tv_file_select reading "已选择文件:(1)个" only proves the checked-change path reached the counter, not that a tap would. The manual layout numbers are also brittle, and the same cast-and-setChecked pattern sits in the share/pick test on cb_switchAll.

I would use the shared row(RecyclerView, int) helper statically imported from CircleTest, which probably takes care of laying out the list and returning the view at that position, then tap its cb_box. With that, the CheckBox import and the hand-written measure and layout calls go away. The existing assertions stay as they are: the selection text reads one file, and after tapping tv_file_complete the next started activity's intent carries the choice. The pick test switches to tapping cb_switchAll in the same way and gains a rank-sharing case that also uses row.